The background app-list loader is hard to follow because its working variables have names that say nothing. The two lists that end up on screen are called datas1 and datas2, the raw package list is tmp, and the fresh scan is newDatas. A reader has to trace each one to learn which list holds user apps and which holds system apps. The names should say what each value holds. Loading, caching and delivery must work exactly as they do now: same sort orders, same early exits on detach, same order of deliveries.

The loader runs in a Runnable. It first reads cached user apps with LocalDataUtil.listUser, sorted by "lastupdate desc " when SettingsPrefs.getSortOrder() is 1, by "pkg desc " when it is 2, and by "appname desc " otherwise. It then reads cached system apps with LocalDataUtil.listSystem using the same rule, and checks whether lock is null between steps so that detach() can stop it. If either cached list has rows, it posts an AppListDeliverRunnable right away. Next it scans pm.getInstalledPackages(MATCH_DEFAULT_ONLY), builds AppData for each package and stores the result with saveAll. Only when there was no cache does it clear both lists, split the scan on isSystemApp == 0 and post that.

The logic is fine. The trouble is that datas1 and datas2 give no hint that one holds user apps and the other system apps. The only clue is which LocalDataUtil method fills each one, or the isSystemApp test near the end. So I am renaming them to userApps and systemApps, tmp to packages, and newDatas to scanned, which reads well next to the comment about the fresh scan. The same kind of cleanup is going into the floating-view classes at the same time: a misspelled field name, a dp50 variable that actually holds 40 dp, and a one-use permission boolean. This stays a pure renaming pass too.

The surrounding code invites larger changes: pulling the repeated sort-order switch into one helper, or giving the two fields a List<AppData> type in place of the raw List. I am holding back on both. A shared helper changes structure that reviewers would then need to check for behavior. Adding a generic type depends on what listUser and listSystem return and on what AppListDeliverRunnable's constructor expects, and that still needs a look. Keeping this to names means the compiled behavior should be the same.

The points to watch are all about catching every use. The two lists are fields of the anonymous Runnable, not locals, and the comment explains why: each load keeps its own pair. They must stay where they are, with only the names changing. Each name is used in its switch, in the hasData test, in the clear() calls, in the split loop, and in both AppListDeliverRunnable constructor calls. Missing one would either fail to compile or, worse, bind to some other field with the same name, so I will check that the new names don't shadow anything in AppListPresenter or BaseModel.

Since nothing about behavior should change, a test should confirm existing behavior rather than anything new. For each sort-order value, the right order string should reach listUser and listSystem. With a non-empty cache, the cached lists should be delivered once and saveAll should still get the full scan. With an empty cache, exactly one delivery should happen, with apps split on isSystemApp == 0. Setting lock to null between steps should stop any further delivery.